Calls that load an entity via `session.get(modelKey, _canonical)` and then immediately call `.get()` rely on the assignment target to fix the entity type. That type does not carry through the chained call, so the build is fragile or fails with the current store API or compiler. These lookups should state their expected entity type so the code compiles cleanly, with unchanged behaviour.

In the route selection predicate, the VRF lookup for a vertex and the DX connection lookup both call `session.get(...)` with the `_canonical` property, call `.get()` on the result, and assign that to `IRoutingFunction` or `VmcAWSDxConnection`. Java infers a generic method's type argument from the assignment target only when the call is the whole expression. Here the `.get()` that follows breaks that, so T is probably inferred from its bound alone and the assignment no longer type-checks cleanly. Supplying an explicit type witness, as in `session.<IRoutingFunction>get(...)`, fixes T where it matters. I prefer this to a cast like `(ACISwitch) session.get(...)`, which elsewhere hides the mismatch instead of stating it.

Runtime behaviour should not change. The null checks that log and return false stay as they are. The same pattern probably exists in other classes that chain `session.get(...).get()`, including firewall topology and path expansion code, so those need the same treatment. A successful compile, together with the existing tests for missing entities returning false, is the main check.